The sync tool misbehaves in three situations. When the player holds a plain file where the reference has a folder of the same name, the folder's contents never reach the player. When a single copy fails, the run still reports "Synchronization done" and saves the last-sync timestamp, so later syncs skip files that never arrived. The size check also goes wrong for files of several gigabytes, so a file larger than the declared player size is not refused. A sync should copy folders in that case, report failures honestly without recording a completed sync, and catch oversized data reliably.

When comparing a reference folder with the target, the code puts a reference entry into toBeSynchronized whenever it is a directory and something of that name exists on the player. It never checks that the player side is also a directory. If the player has a plain file named "clash", recursing into it does nothing useful, and clash/c.mp3 never gets copied. The fix is to send the pair into the recursive sync only when both sides are directories. When the reference is a directory and the target is not, the entry goes into toBeAdded. I am assuming the add path replaces or removes the conflicting file first, and I still need to check that.

Copy failures are caught as a Throwable, logged with " failed : " and then forgotten. The final message is chosen only from checkOnly, so a broken run still prints "Synchronization done" and sets writingIniFileRequired. I'll keep a copyFailed field that the catch block sets. When it is set and we are not in check-only mode, the run prints "Some files could not be copied. Synchronization not complete" and leaves the timestamp alone. That keeps the failed files newer than the last sync, so the next run retries them.

The size check depends on FileTreeStats. There, blockCount * blockSize is computed in int arithmetic when both are ints, and for a 3 GB file it overflows to a small or negative number. Casting to long before the multiplication fixes it.

Tests should cover each case. The first is a plain file clashing with a reference folder, where c.mp3 must end up on the player. The second is a sparse 3 GB file made with RandomAccessFile.setLength against a 2 GB player, which must give the too-much-data message. The third is a folder sitting where a file should be copied, which must give the failure line and the new closing message, and isLastTimestampUpdateRequired must be false.